The view-binding code for the over (finished-ticket) holder in MyTicketAdapter calls a helper named `Utils.f` to look up its title, place, date and "over" image views. That name says nothing about what the helper does. The other binding classes use the same cryptic helper names. This binding should use the descriptive ButterKnife lookup call so that it reads and behaves the same as ordinary ButterKnife bindings.

Right now the TicketOverViewHolder binding fills tvTicketTitle, tvTicketPlace, tvTicketDate and ivTicketOver through `Utils.f`. Each call takes the source view, an id, a "field '…'" description and the target class. That is exactly the argument list of ButterKnife's `findRequiredViewAsType`, so I can swap the name one for one without changing the ids, messages or types. A wrapper or alias would leave the short name in place, so it isn't the fix. Other bindings need the same work: TicketDetailActivity also uses `Utils.c`, which takes an already-found view and maps to `castView`. PushMessageListAdapter imports `f_2` and uses `e`, which maps to `findRequiredView`. Its import has to change as well.

The risk is mapping a short name to the wrong method, for example confusing the required-view-as-type lookup with the plain required-view one, or with castView. A missing required view should still throw and name the field in the error. A test should pin that down, and should check that each field is typed as before.